The home-screen UI code in the launcher's `com.calrivik.launcher.ui` package does not build against the Compose, text-input and Navigation 3 libraries we depend on. It reaches into library internals through names that the compiler cannot resolve or is not allowed to use: backing `value$delegate` fields, odd holder classes such as `ArcSplineKt` and `ForEachGestureKt`, `ParcelableSnapshotMutableFloatState`, and unclear lambda and dispose classes. I want the file to compile against those libraries again. Drag handling, animation clamping, infinite-transition stepping, mouse-wheel scrolling, prefetch sizing, text-input startup and nav-entry disposal must all behave exactly as they do now.

`HomeContentKtExternalSyntheticLambda36` is one `Function1` that switches on `switching_field`. Branch 0 reads a drag amount from a float state. Branch 1 copies an animation frame into an `Animatable`, clamps it, and cancels when it goes out of bounds. Branch 2 steps every child of an `InfiniteTransition`, dividing the play time by the duration scale. Branch 3 dispatches mouse-wheel deltas. Branch 4 sums prefetched placeable sizes. Branch 5 starts a text input session. The last branch registers a nav entry and returns a dispose handle. The logic is fine. The trouble is how it names things. It calls `updateState` and `getDurationScale` through a holder class whose name is unclear. It writes `value$delegate` fields directly. It reads private fields such as `_animations`, `startTimeNanos`, `startOnTheNextFrame`, `playTimeNanosOffset`, `platformTextInputService` and `_currentInputSession`. It also builds instances of lambda and dispose classes that no library publishes under those names. None of that compiles.

I sort each reference into one of three groups. Where a public or extension API already exists, I use it directly. That covers `animationScope.updateState(...)`, `coroutineContext.durationScale`, `MutableFloatState` in place of the parcelable class, `NestedScrollScope`, assigning `.value` on the states, and `DisposableEffectResult`. Where a member is only `internal`, I add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That lets me touch things like `internalState`, `TransitionAnimationState` and `isFinished`, and the opt-in covers the experimental foundation API. Where a member is genuinely private, I go through the `privateField`, `setPrivateField` and `callPrivate` helpers in `com.calrivik.library.util`. The sibling UI files are moving to the same suppress header and helpers, so the approach stays consistent. I could instead copy the library logic into our code, but it would drift from the library and change behaviour in subtle ways.

`isLowScrollingDelta` needs special handling. It is a private top-level function, so there is no instance to call it on. I look it up once by class name and parameter type, make it accessible, and keep it in a lazily initialised value at file level. Otherwise the mouse-wheel branch would do a reflective lookup on every animation frame. The stop condition becomes a typed `(Float) -> Boolean`, so its result no longer needs a cast.

A few edge cases need care. Reflection returns boxed values, so I cast `startTimeNanos` and `playTimeNanosOffset` to `Long`. In `currentTimeNanos - x as Long`, `as` binds tighter than the minus, so the arithmetic is unchanged. The play time is still divided by the scale and truncated. The restart check still fires when the transition has never started or when the duration scale differs from the recorded one. A null `precomposeHandle` still contributes 0. The text-input dispose result I expect to be a no-op, but I still need to confirm that against what the old handle did. I rewrite the nav-entry handle inline. It removes the entry from the set, and if the entry is not also in `set2`, it runs each decorator's `onPop` in reverse order. That is probably what the old handle did, and I need to check the order and the condition before relying on it.

Some casts also have to change. The edit-command lambda has to be cast to `(List<EditCommand>) -> Unit` for `startInput`. The animations vector becomes `MutableVector<Any?>`. The `refreshChildNeeded` and `isRunning` delegates are read as `MutableState<Boolean>`. The constructor and branch 0 take `MutableFloatState`, so callers elsewhere that pass the float state need to line up with that. Some of those callers are being updated in the same way.

Tests should cover several behaviours. Clamping should give both the animatable state and the animation state the clamped value, invoke the callback, and cancel. At scale 2.0, an elapsed 2_000_000_000 ns should become a play time of 1_000_000_000 ns. At scale 0, every child should jump to its target. An empty animation list should leave the transition not running. A noticeable unconsumed mouse-wheel remainder should cancel without adding to the total. The prefetch sum should use heights for a vertical grid. Disposing a nav entry should fire `onPop` in reverse decorator order only when the entry is absent from `set2`.